The tests expect course codes to carry a "C" prefix, such as "C1012", but the course data the app works with uses plain numeric codes like "1012". The assertions need to expect the plain codes so the tests match the data the app really sees.

Right now the browse test walks a category page, loads the next page, and checks that row 11 has coursecode "C1012". It also checks that tapping that row opens the content screen with code "C1012". The same "C" prefix turns up across the suite: in homepage, course details, org pages, collections, download management and course page tests. That includes the image path ending in "/img/course/C1001.png". The fixture data the tests run against probably moves to bare numeric codes, so every hard-coded code has to drop the prefix together.

I won't strip the prefix in the app to satisfy the tests. The code is passed through as an opaque string, so the expectations should follow the data. In this test I change both assertions to "1012" and leave the title check and row counts as they are. In the other files I also need to cover derived values: the image URL suffix, favourite seeding, the String.format pattern, and the URL replace in the download test.